Several recycle() calls on data and reply parcels in RemoteProxy carry a leftover "//<<recycled" trailing comment. It is an unexplained marker that adds noise and may confuse readers into thinking it means something. The marker should be gone so the parcel cleanup code reads plainly.

Right now the transaction helpers in RemoteProxy recycle their parcels in several places: the data parcel in finally blocks, the reply parcel in the catch for RuntimeException or RemoteException before rethrowing, and both data and reply (or reply_) in the finally blocks of the switch branches. Each of those calls except the reply.recycle() in the first helper's catch ends with a "//<<recycled" comment. It reads like a marker left by some review or tracking tool, not real documentation. It states nothing the call itself doesn't already say, and its odd syntax invites questions about whether it matters.

The fix only strips the trailing comments and leaves every recycle() call, its position in try/catch/finally, and the surrounding transact/readException logic exactly as it is. So the parcel lifecycle, including the rethrow paths, stays the same. I won't rewrite the cleanup into some other form here, because that would mix a behaviour change into pure tidying. The same marker probably sits in other source files too, so I need to search the project and clean those in the same pass. No new test is needed because nothing executable changes. Existing tests around the proxy should keep passing unchanged.